The date-formatting extension `changeDateStringFormat` is called inconsistently across the protocol screens. Some callers pass the target pattern as `toFormat`, others as `outputFormat` or `outputPattern`. These call sites no longer line up with a single parameter name, so the protocol header view and related views do not compile against the helper as it is meant to be used. I want every caller to pass the display pattern the same way, with the shown dates and times left unchanged.

In the alert header view, `changeDateStringFormat` is used for start time and date, taken from `item.createdAt` when the state is SILENCE and from `alert.createdAt` otherwise. It is also used for the end time and date, taken from `item.quiteMessageDate`. Every one of these calls passes the pattern as `toFormat = "HH:mm"` or `toFormat = "dd.MM.yyyy"`. Other protocol callers use `outputFormat` (the view model's day grouping) and `outputPattern` (the flippering view). Probably the extension went through more than one rename and callers were only partly updated. The fix is to standardise on one named parameter, `newFormat`, everywhere. The alternative of keeping alias parameters on the helper would hide the drift rather than remove it.

The patterns themselves stay the same: "HH:mm", "dd.MM.yyyy", "dd.MM.yyyy HH:mm", "dd.MM.yyyy HH:mm:ss" and `datetimeFormat`. So output should not change. That includes the SILENCE/non-SILENCE branch choice and the hide-but-keep-space handling of a null or empty quiteMessageDate. The adapter, the extended alarm view, the user-received view, the view model and the flippering view all need the same rename. The adapter's `item.displayId` becomes `item.getDisplayId()`, which I still need to check against the data source class. I also need to check that no other callers keep an old name. A test should check that the header shows the same start and end strings for a SILENCE item and for a non-SILENCE item.